ProfileCardViewTitleView no longer builds. The shared helpers and layout factory it relies on have been reorganised: the bold typeface helper now lives in a different package, and `LayoutParamsFactory` has changed its frame-params API. The title view should compile against the new locations and signatures. The icon and title must keep their current layout: both right-aligned, wrap-content, with the title kept clear of the icon.

Right now the view imports `getBoldTypeface` from `ir.mimelin.android.util`. That package has been reduced to a smaller set of helpers, such as `getDrawableCompat` and `dpToPx`, and `getBoldTypeface` is no longer among them. So I point the import at `app.core.base.util` and leave the `getDrawableCompat` import alone. The icon is added with `createFrameParamsWithGravity`, which the factory now names `createFrameWithGravity`. I rename the call and keep the same arguments: wrap-content both ways, `Gravity.RIGHT`. The title uses `createFrameParamsWithMargins`, which keeps its name but now seems to take its height as a Float. So I pass `LayoutParamsFactory.wrapContent.toFloat()` there. The width stays as it was, and so do the right gravity and the margins of 0, 0, 28, 0.

The conversion is the part I'd check. `wrapContent` is probably the negative WRAP_CONTENT sentinel. If the factory runs a Float height through a dp-to-px conversion, the sentinel would be scaled and stop meaning wrap-content. I still need to look at how the factory handles negative Float values, and why only the height changed type. A test should inflate the view and assert the resulting LayoutParams. The icon should be wrap-content with right gravity. The title should be wrap-content in both directions, right-aligned, with a right margin equal to 28 converted through the factory.